A view model's requests to its activity, such as asking the user to sign in, go through an unbounded channel that only one collector can drain. They should reach the screen through a shared flow, with sending never suspending, and the holder should be available from Koin as an EventSource.

Today EventChannelHolder sits next to EventSource and owns a RequestSink. That sink wraps an unlimited Channel and exposes it with receiveAsFlow, so every request is queued indefinitely and handed to only one collector. I want RequestSink rebuilt on a MutableSharedFlow: send uses tryEmit and flow returns asSharedFlow. The holder then buffers a single event and drops the oldest when full, so a burst of requests never blocks the view model. I could keep the channel and only shrink its capacity, but that would not let the screen collect the requests as a shared flow. Because of that, both classes move out of this file, and only EventSource stays here, with a comment that points to the holder.

The holder's events field now has to be typed RequestSink, and diModule has to register EventChannelHolder and EventSource as singles. One edge case needs care. With no replay, a shared flow probably drops a request that is emitted while nobody is collecting. A test should check that send never suspends, that a collecting screen receives the newest request after an overflow, and that the EventSource Koin resolves is the same instance as the EventChannelHolder singleton.